The scan-and-pay screen misbehaves in several ways. Every server call builds a fresh network queue that is never shut down, so threads pile up over a session. When a response cannot be parsed, the user gets no feedback, and for a payment they cannot tell whether it went through. The amount is formatted using the device locale, so it can reach the server with a comma. A failed redemption shows a "successful" title. The OTP progress dialog stays up when the check returns an error. The network receiver is registered again on every resume. Fix all of this.

Right now each network method in Activity_Scan calls Volley.newRequestQueue(context) directly. These include getmerchantname, the payment request to request.php, runhttp, getMRS, the balance request, the push notification call, the SMS/OTP message fetch and extend. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. onResume calls getOTPmessage and extend every time, so simply moving in and out of the screen keeps creating queues. Each one also holds the activity context, which keeps the activity alive after it closes.

I'll keep one queue in a field, mRequestQueue, and create it lazily in a private getRequestQueue() from getApplicationContext(). Using the application context means the queue does not pin the activity. In onDestroy I'll stop it if it exists. I thought about an app-wide singleton, but that touches other files and other screens. One queue per activity fixes the leak here with a small change. Every call site just switches from newRequestQueue to getRequestQueue(). Stopping the queue in onDestroy means late responses for this screen are dropped, which is what we want once it is gone.

Several response listeners catch Exception and then either only dismiss the progress dialog or do nothing at all. For the merchant lookup and the balance request, I'll keep the dismiss and add a short toast asking the user to try again. The payment confirmation is worse, because the catch block is empty. If parsing fails there, the money may already have moved, so the message should send the user to their transaction history rather than suggest retrying. I'll use a long toast for that one.

The amount goes through String.format("%.2f", amount) with no locale. On devices set to a comma-decimal locale, that produces something like "12,50", which then goes to Scan_Summary and onward. I'll pass Locale.US so the separator is always a dot. I need to check that Locale is imported. I should also note that Double.parseDouble on the raw text still expects a dot, so the parse and format steps now agree. In the retrofit onResponse for checkOTP, dialog.dismiss() currently runs only inside isSuccessful(), so an HTTP error leaves the spinner on screen. I'll move the dismiss before the check so every response closes it. onFailure still needs a look to confirm it dismisses too. In the dialog built with dialogconfirm, textView48 is set to TextInfo.REDEMPTION_SUCCESSFUL even though that dialog is probably the failure one. I'll switch it to TextInfo.REDEMPTION_FAILED, after checking that the constant exists and is shown on the right path.

onResume calls registerReceiver for networkStateReceiver every time it runs, so repeated resumes stack registrations. I'll drop that call from onResume. Before I do, I have to confirm the receiver is still registered once somewhere else in the activity, probably onCreate, and that any unregisterReceiver call matches that single registration. Otherwise connectivity callbacks would stop, or unregistering would throw.

For tests, I want to pin down the following. Repeated resume/pause cycles and many requests create only one queue, and it is stopped when the activity is destroyed. The formatted amount uses a dot under a locale like German. A non-success checkOTP response dismisses the progress dialog. A malformed body in the merchant, balance and payment handlers shows the matching toast. The failure dialog shows the failed title. Network-state callbacks still arrive exactly once after several resumes.